Release builds write full request and response details to the device log, including the satoken header and the login request and response bodies. These should appear in the log only in debug builds, so installed release apps stop exposing user tokens through logcat.

Right now the curlInterceptor in RetrofitConfig builds a curl-style string for every request and passes it to logCurl unconditionally. The HttpLoggingInterceptor is fixed at Level.BODY. Both therefore write the satoken header and the login body in every build type. AdConfigClient has the same pair of interceptors, and UserRepository logs the raw login response body, which carries the new token. I need to fix all three places, and I should check whether other code logs headers or bodies in the same way.

I'm gating on BuildConfig.DEBUG inside the existing interceptors rather than changing how the clients are assembled. That keeps the OkHttp builder chain untouched. For the logging interceptor I set the level to NONE outside debug instead of dropping it. Putting the check before buildCurlLog means release builds also skip building the string at all. Debug output stays exactly as it is now. A test should pin that loggingInterceptor's level is NONE when DEBUG is false and BODY when it is true.